The comment above the navigation check in the membership upgrade flow still talks about a "positive orderId" and "orderId 0". The order id is text, checked for being non-empty, so the comment misleads readers. It should describe the check as it actually is.

In the collector that handles the upgrade state, the condition reads `orderId.length() > 0L` together with `status == PaymentStatus.Paid`. So `orderId` is a string, and the test is whether it is empty, not whether a number is positive. The comment still describes a numeric id, where zero means "no order". That is probably left over from when the id was numeric. A reader trusting it could look for a zero sentinel that no longer exists, or "fix" the condition to match the comment.

I am changing only the comment, not the condition: navigation happens when there is an order id and the status is Paid; no order id, or any other status, keeps the activity open. The logic stays as it is, so no test needs to change. The odd long literal in the length comparison is unclear, but it is not part of this wording fix.